Intent factories for activities are named inconsistently across the app. Some use createIntent, others the project's newer convention. Navigation helpers for composable routes also carry long, transition-specific names. Callers should use one consistent naming scheme for activity intent factories and for the vertical-transition route helper. Behavior must not change; this is about readability and predictability when starting screens.

The Matter settings nav host registers its error route through expandBottomToTopTransitionComposable, sitting next to addComposable. It also starts the setup flow through MatterSetupActivity.createIntent. I am aligning both with the renamed helpers. The route becomes addVerticalComposable, which pairs naturally with addComposable. The intent factory becomes MatterSetupActivity.newIntent. Both are pure renames. The route pattern "error/{errorType}?networkName={networkName}" and the ErrorRoute content lambda stay as they are. The MatterSetupFlowParams built with Origin.MatterSettings stays, and onFinish is still called right after startActivity. I rename rather than add aliases, so the old names don't linger and invite new usages.

The rename has to reach every caller. LockSettingsActivity needs the MatterSetupActivity change, and WifiSignalStrengthActivity.newIntent goes in LockSettingsActivityJ and FiveGhzInfoActivity. Java callers must also compile against the Kotlin companion. I still need to check whether newIntent is exposed statically, as the old createIntent call is written from Java. FiveGhzInfoActivity is called as Companion.createIntent and stays untouched here. There is nothing new to test behaviorally. A compile plus the existing navigation tests should confirm the error route still resolves with and without networkName.